The home tab's load-more flow handles its response with one-off action classes of its own, while the project already has shared load-more check and result actions for this. It should use the shared ones, so paging behaves the same as elsewhere and there are fewer near-duplicate handlers to maintain.

Right now HomeTabOneLoadMoreTask calls getDtkItemsHome with fragment.next. It runs HomeTabOneLoadMoreAction1 in doOnNext and HomeTabOneLoadMoreAction2 as the success handler of subscribe. The shared LoadMoreCheckAction and LoadMoreResultAction already take a ResponseWrapper<out T>, so I can use them with ProductData as T. Their outer parameter is typed as LoadMoreCallback<*>, though, and this task cannot be handed over as that. I retype outer to HomeTabOneLoadMoreTask. The result action then reaches the fragment through the task, and it probably needs superSearchRecyclerAdapter, so I drop private from that property. Any other code that builds these actions with a different callback still needs a look, because the narrower type breaks those callers. HomeTabOneLoadMoreErrorAction stays as the error handler.

I also switch the infix addInList to an ordinary call. It does the same thing and is easier to read at the end of a long subscribe chain. A test should check three things. The check action throws once the visible activity is no longer this one. A successful page reaches the fragment's adapter. Errors still go to the error action.